On the nearby artists screen, a failed location lookup leaves the pull-to-refresh or load-more indicator spinning forever. Also, when loading a later page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Both should recover cleanly.

Right now `onLocationFail` is an empty callback. The location-then-request flow never finishes, so the list's refresh or loading state is never cleared. I'll call `onListViewComplete()` there, as `httpError` already does, so a location failure ends the list's loading state the same way a network error does.

For paging, `mPagerIndex` is probably incremented before a load-more request is sent. There are two failure paths for `HTTP_ARTIST_LIST`. One is the handler that clears the adapter when `mPagerIndex == 1`, which does nothing on later pages. The other is `httpError`. Neither rolls the index back, so after a failed page 2 the next attempt asks for page 3. I'll decrement `mPagerIndex` in both paths, but only when it is above 1. Page 1 is the refresh case and must stay at 1; there the existing adapter reset still applies. I should check that the increment really happens before the request and not after success, or this would undercount. A test should fail a page-2 load, then retry, and confirm page 2 is requested again. It should also confirm that a page-1 failure leaves the index at 1.